The project routes its null checks and equality checks through a homegrown helper, app.util.NullCheckKt, which is called from many Java classes: activities, click listeners and Room entities. The OCR text display screen is one of them. These checks do the same job as the Kotlin standard library's own runtime intrinsics, which are already available to the project. The separate helper is one more thing to keep in step. It also makes these checks read differently from everywhere else Kotlin-style checks appear. The aim is to drop the project-local helper and use the Kotlin runtime's standard checks everywhere. Behaviour should stay the same.

In the OCR display activity, onCreate reads the "message" extra and passes it to NullCheckKt.checkNotNull before storing it in ocrText. onClick checks the clicked view the same way. The copy branch checks the no-text-found string with checkValueNotNull, and the speak branch does the same for the application context. Every one of these calls maps directly onto kotlin.jvm.internal.Intrinsics. checkNotNull becomes checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. The string argument is the same expression-text label either way, so the label stays as it is.

I'm moving to Intrinsics and not keeping a thin wrapper, because the wrapper adds nothing. The other call sites already use the full family: checkParameterNotNull becomes checkNotNullParameter, objectsEqual becomes areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Each has a direct Intrinsics counterpart. The change has to cover all of them together, including ConversationActivity, the spell checker click listeners, RetryDialogClickListener, WordModel and NotificationEntity. Only then can the import of app.util.NullCheckKt go away for good. I still need to search for any remaining callers before the helper itself can be deleted. One thing needs care. The exception type and message thrown by the Intrinsics methods may differ from what NullCheckKt threw, so I should look at what the helper actually did.

In this file the checks still run at the same points. So a missing "message" extra still fails in onCreate before ocrText is set. Clicks on unknown ids still fall through the switch. A test should pin down three things. Launching the activity with a message shows it in the text view. Launching without one throws during creation. The entities' equals still treats a null name or title correctly through areEqual.